The agreement type codes 1 (user agreement) and 4 (privacy policy) are hard-coded as bare numbers in every place that opens the agreement web page and in the screen that records consent. Nothing ties these copies together, so if one drifts, consent can silently stop being saved. I want each code defined once and referred to by name everywhere.

Right now the agree-button branch in WebActivity compares `type` against literal 1 and 4, storing "read" under AGREEMENT_USER or AGREEMENT_PRIVACY. The callers in RegisterActivity, LoginActivity, AboutActivity and SplashActivity pass those same literals to WebActivity.start. SplashActivity only checks that the stored values are non-empty. So the whole consent flow depends on every caller using the same numbers as the receiver. A typo in one place would not be caught by the compiler, and it would leave the user stuck at the splash agreement.

I'll add named constants to the existing `comm` class in com.priletor.zhaopin.comm, which these activities probably already use for shared values. Then I'll replace the literals on both sides, importing `comm` where needed. An enum would make the typing tighter, but it would change the start() signature and the intent extras, so int constants keep the behaviour the same. The constants have to keep the values 1 and 4, because the type is probably also sent to the server or used to build the URL. Other callers of WebActivity.start still need checking for stray literals.

A test should confirm that agreeing under each constant writes the matching preference, and that no other type writes anything.